ValueDecoder types its decode callback and its per-element reader with the project-local SuspendFunction22 and SuspendFunction1 interfaces. Code that works in Kotlin's ordinary function types cannot hand its lambdas to it without wrapping them. The decoder should take plain two-argument and one-argument functions, in line with the shared lambda classes and composable helpers it works alongside, and behave the same otherwise.

ValueDecoder holds decodeFunc as a SuspendFunction22 and takes its reader in decodeWith as a SuspendFunction1. decodeWith calls decodeFunc.invoke with the descriptor and a boxed index, then passes that result to reader.invoke. Any failure in either call is rethrown as SerializationException carrying the descriptor's serial name, the element name and the original cause. Only the two invoke methods are used, so these local interfaces add nothing over Kotlin's Function2 and Function1. Lambda classes elsewhere, such as ScreenContentLambda8 and SwitchingLambda2, are moving to the kotlin.jvm.functions types. If the decoder keeps the old types, those objects no longer fit it.

I swap the field type, the constructor parameter and the decodeWith parameter, and add the two imports. The call shapes already match, so the bodies, the exception wrapping and the cast of config.module to ConfigSource3 stay as they are. I could put an adapter around the old interfaces, but that keeps two parallel function hierarchies alive. Callers that construct ValueDecoder or call decodeWith still need checking, since they may pass the old types. A test should confirm that decodeWith returns the reader's result, and that an exception thrown by either function comes back as SerializationException with the cause kept.